The download service base class still exposes its component through generatedComponent(), while the component-provider contract it implements now expects component(). This mismatch keeps it out of step with the renamed API and probably breaks compilation. The base service should expose and use the new accessor consistently.

DownloadServiceBase implements a nested-provider interface and forwards generatedComponent() to getDelegate().generatedComponent(). Its onCreate() calls this.generatedComponent() once, guarded by the injected flag, then casts itself to ForegroundDownloadService for injection. The accessor on the provider interface and on the delegate is being renamed to component(), so this override no longer matches. I rename the final override to component(), forward to getDelegate().component(), and switch the onCreate() call to match. I don't keep the old name as a deprecated alias, because leaving two names for one accessor only invites drift.

The injected guard and the ClassCastException assumption for subclasses other than ForegroundDownloadService stay as they are; this is only a rename. Other implementers of the provider interface, the delegate type, and any callers of generatedComponent() still need a look and updating alongside this class. A test should confirm that onCreate() still injects exactly once, and that component() returns the delegate's component.